The composable singleton holders across the app do not agree on one lambda wrapper type. Some use ComposeLambda, and others use ComposableBlock or ComposableLambdaBlock from the unnamed package. Each of these is built with the same key, tracking flag and body arguments. The holders should all use the real Compose runtime's composable lambda type, so that the runtime treats them as genuine composable lambdas and every screen has a single consistent type.

In this class, the four static fields lambda1 through lambda4 are declared as unnamed.ComposeLambda. Each is built with an int key, false, and a body: either a ComposeLambdaSwitch with tag 21, 22 or 23, or a ScreenContentLambda with tag 0. Other holders have the same pattern under different wrapper names, such as ComposableBlock in the app top bar and ComposableLambdaBlock on the help-support screen. All of these local wrappers take the same three arguments. Compose's own androidx.compose.runtime.internal.ComposableLambdaImpl takes that same argument list, so I can switch the import and the declared types to ComposableLambdaImpl. I leave the keys, the false flag and the body objects exactly as they are. I don't write a new adapter or keep the local wrappers, because that would just keep several names for one concept alive.

The key and tag values matter, because the bodies dispatch on their byte tags. Changing a tag would run the wrong content. Callers that read these fields and invoke them probably still expect the old wrapper types, so each call site needs a look. If nothing else references ComposeLambda and its siblings, they can probably be deleted. A test should confirm that each field is a ComposableLambdaImpl and that rendering the screens produces the same content as before.